The selection that a tree input panel hands to its outputs is held and built only inside the abstract UI tree input panel. That class records the tree's selection, keeps it as input data, and exposes it through getInputData and getInput. Other code that works with a TreePanel, such as the date selection panel, cannot read or build that selection without depending on this specific subclass. Every tree panel should hold its selection and be able to build it from its tree. The selection should stay null while nothing is selected, and the outputs should see the same data as they do today.

Right now AbstractUITreeInputPanel stores the selection in a private inputData field. Both the tree selection listener and fireSelectionChanged rebuild that field with collectSelection and pass it to onInputChanged. collectSelection reads the tree's selection paths. Path component 1 is the top-level key and component 2 is a child. When a top-level node is selected alone, the method adds all of that node's children, looked up through treeModel.findNode. A child equal to pathSeparator becomes an empty string. The method returns null when no paths are selected. The field, the getters and this builder all sit in the subclass, but the logic only needs the tree, the tree model and pathSeparator, and TreePanel can already reach all three.

I'm moving the state and the builder up into TreePanel. It gets a selection field, getInputData and getInput (plus a getSelection alias), a setSelection setter, and a public collectSelection. That method goes through getTree() and getTreeModel() instead of the subclass's own tree and treeModel fields. I considered keeping the field in the subclass and adding only accessors to TreePanel. I rejected that because callers holding a plain TreePanel would still have nothing to read. I also considered having the subclass override collectSelection, but then there would be two copies of the path logic, and they would drift apart.

In the subclass I keep the existing order of calls. First it marks inputChanged. Then it stores the new selection through setSelection and notifies onInputChanged with getInputData(), which returns the value just stored. Only after that does it call onSelectionChanged. The edge cases have to stay the same. A path shorter than two components is skipped. An empty selection still gives null, not an empty InputData. A top-level node whose findNode lookup returns null still gives an empty url list under its key. DateSelectionPanel gets a helper that delegates to source.collectSelection(), which is why the method becomes public. I still need to check whether any other subclass declared its own collectSelection as protected, because that narrower access would now fail to compile.

Tests should cover three cases. Selecting a child gives exactly that child under its parent key. Selecting only a parent gives all of its children, with the pathSeparator child turned into "". Clearing the selection makes getInputData return null after fireSelectionChanged.